On the home screen, swiping between the recommended and following pages no longer updates anything that should follow the page change: the home fragment never hears about page changes, so its tab state drifts from the visible page. The fragment also appears to stay subscribed to the event bus after it is destroyed, so events can still reach a dead fragment. Both should be fixed. The home fragment should also be brought in line with the project-wide renames of the class-based pager adapter and of the title bar accessor in the base fragment, so it keeps compiling.

Today HomeFragment sets itself as the ViewPager's OnPageChangeListener and then calls pageIndicator.setViewPager(viewPager) on the UnderlinePageIndicator. The indicator takes the pager's only page listener for its own use, so my earlier registration is silently replaced and onPageSelected and the other callbacks here never run. The indicator forwards page events to whatever listener is set on it, so the fix is to drop the call on the pager and register this fragment with pageIndicator.setOnPageChangeListener after setViewPager. Calling it on the pager after the indicator is attached would only break the underline instead. ViewPagerBaseActivity has the same issue with its tabs and gets the same treatment, which keeps the pattern consistent.

onDestroy currently calls super and does nothing else. The fragment is probably registered with EventBus earlier in its lifecycle; I still need to check where, because unregistering something that was never registered is not the same as unregistering something that was. If registration happens in onCreate or the view setup, unregistering in onDestroy pairs with it and stops events from being delivered to a destroyed fragment.

The rest is keeping up with shared renames. The project's own class-array adapter is being renamed so it no longer shares a name with the support library's FragmentPagerAdapter, which MessageCenterFragment now extends directly. Its constructor still takes the FragmentManager and the class array, so only the type and import change here. TitleBarFragment's getTitleBar becomes getActionBarController and is no longer an override, so setupTitleBar must call the new name. A test should check that selecting page 1 on the pager reaches HomeFragment's onPageSelected while the underline still moves, and that the fragment stops receiving events after onDestroy.